The generated binding classes, OtherinfoItemBinding among them, call ViewDataBinding's static inflate helper to build their views. These calls should go through the inflation entry point that ViewDataBinding is meant to offer for generated code. Every binding class should then inflate its layout in the same way.

In OtherinfoItemBinding, both static inflate overloads hand the work to ViewDataBinding.<OtherinfoItemBinding>inflate. The four-argument overload passes com.gc.qtc.R.layout.otherinfo_item with the caller's root and attachToRoot. The deprecated overload passes a null root and false. The sibling bindings use a mix of forms: some use the generic call, some cast the result, and JobTaskNoteBinding calls a method named o whose name is unclear. I want all of them to call inflateInternal and keep every argument as it is now. The change is only to the call target. The result type, the layout id and the root and attach semantics should stay exactly the same.

This has to happen the same way across OtherinfoBinding, OperatortimeConfigBinding, MyinspectionBinding, MydayconfigBinding, the Submitted* bindings and JobTaskNoteBinding. JobTaskNoteBinding's bind helper should also move from i to bind. Other files probably need the same edit. A test should inflate otherinfo_item through both overloads and check that the binding's root is not null. It should also check that with a null root and attachToRoot false, the returned view has no parent.